When several push notifications are on screen at once, tapping any of them opens the content of the most recently posted one. Every notification ends up carrying the latest notification's data, so users cannot reach earlier messages from the notification shade. Each notification should keep its own tap action and open its own content, whichever order the notifications arrive in or are tapped.

Both notification-building paths in NotificationUtil create their tap action the same way. They call PendingIntent.getActivity or PendingIntent.getBroadcast with a hard-coded request code of 0 and FLAG_UPDATE_CURRENT. The intent comes from either getJumpIntentWithData or createReceiverIntentWithData. Android treats two PendingIntents as the same when their intents match by filterEquals and their request codes match. Extras don't count toward that, so these intents probably differ only in extras. Every notification therefore resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest dataBean. All visible notifications then open the last payload.

The fix is to use notificationId as the request code in all four calls. That variable is already in scope in both methods, and it identifies each posted notification. This is better than switching to FLAG_CANCEL_CURRENT, which would still leave one shared slot and would break the older notifications' taps. It is also better than pushing a unique value into the intent's data URI, which could interfere with how the jump target parses its intent. One edge case: if notificationId is ever reused, for example on purpose to replace a notification, the old PendingIntent is still updated in place. That is the right behaviour for a replaced notification. The second method calls getBroadcast even when jumpIntent is an activity intent, and I'm not changing that here. It still needs a look.

A test should post two notifications with different notificationIds and different dataBean payloads. It should then check that each one's contentIntent delivers its own extras, and that the two PendingIntents are not equal.